The static flag `SessionHelper.enabled` actually tracks whether the device has internet connectivity, but its name suggests a general feature or session toggle. Readers of the connectivity callback, the bottom navigation and the tests misread what it means. It should be renamed so that it says what it tracks.

In `onInternetConnectivityChanged`, MainActivity sets `SessionHelper.enabled` to true when the device comes online and to false when it goes offline. Alongside that it switches `linearLayout4`, the home layout and the offline note. `BottomNavListener` reads the same flag before its switch to decide whether the placeholder frame is hidden and `linearLayout4` shown. The flag holds connectivity state and nothing else, so "enabled" hides its meaning. I'll rename the field to `isOnline`. That keeps it a plain static boolean with the same default of true, so no behaviour changes. I won't wrap it in a getter or tie it to the connectivity checker, because that would widen the change past naming.

Every reference has to move with it: the field declaration in `SessionHelper`, both branches of the MainActivity callback, the check and the two comments in `BottomNavListener`, and the reset in the `finally` block of `HomeFragmentTest`. The project still needs a search for any other readers. The existing tests should keep passing unchanged, and the reset to true after the offline test should still hold.